The image search screen no longer compiles against the shared search and base-activity code. That code now keeps search history in one common word store, renames the keyword-holder call that runs a search, and changes the base-activity hooks, the result fragment's field names, the clear-on-search interface and the toast helper. The screen still uses the old wallpaper-specific names. It should build and behave as before: submitting or picking a keyword runs the search, refreshes every result tab, and records the keyword in history. An empty keyword should still show "搜索内容不能为空".

SearchActivity is the host for the history, suggest and result fragments, and it acts as their SearchKeywordHolder. The search button, with a fallback to the input hint, calls setKeyword. setKeyword rejects an empty keyword with a ToastUtils toast. Otherwise it puts the keyword in the input, switches to SearchResultFragment, and writes the keyword into each RequestConfig's sourceTag. It then walks the pager's fragments and reloads feed and flow-image pages, calling onClear on any other page that implements SearchClearable. Last, it moves the keyword to the front of the provider's searchWords list and saves.

The shared code under it has moved. SearchKeywordHolder now declares search(String) in place of setKeyword, and getListener must return SearchWordStore. The result fragment already gets its listener and tabs through SearchWordStore.loadTabs with an ApiCallback, and it fills pagerAdapter.tabs. SearchWordStore keeps its history in a field named words, restores it from SpHelper, and on save drops the last entry once there are more than 10. So the activity is out of step with an interface it implements and with classes it reaches into. This is a compile break. Behaviour is not meant to change.

I am keeping the activity's logic as it is and moving each reference to the new name. That covers the imports, the presenter field type, and getListener, which still lazily creates a SearchWordRepository. The base-activity hooks become getLayoutId and initContent. setKeyword becomes search. In the result fragment I use requestConfigs, pagerAdapter.fragments and sourceTag. SearchClearable becomes OnClearListener, ToastUtils.showShort becomes AppUtils.showShortToast, and the history list becomes words. The click handler must call search, or the button would bypass the renamed entry point. One could keep a setKeyword method that forwards to search. That would only leave a second name for the same action after the interface has dropped it, so I am not adding one.

One change is more than a rename. The picture-search guard read ExamineState.examining, and the flag it reads now is examinePassed. Taken literally, returning early when examination has passed is the opposite condition. I need to check what examinePassed means in ExamineState before settling on it, so the picture-search entry is still hidden in the same state as before.

The edge cases carry over unchanged. An empty or whitespace-only keyword with an empty hint still only shows the toast. If resultFragment is null, the config and pager loop is skipped but history is still updated. If requestConfigs is null, no page reloads. A repeated keyword is removed first and then inserted at index 0, so it appears once and at the top. Fragments of any other type in the pager are left alone. I also need to check the other SearchKeywordHolder hosts, and the history and suggest fragments that call into the holder. They probably still call setKeyword and need the same switch to search.

A test should drive search on the activity. It should cover three things. An empty input with no hint produces the toast and leaves words untouched. A real keyword sets sourceTag on every config and calls reload or onClear on each pager page. Searching the same word twice leaves it once at the front of words, and the list never grows past the trim in save. A separate check should show that the picture-search button opens PicSearchActivity in exactly the examine state it did before.